Presenters and fragments reach the backend service through `ApiManager` classes in different packages (`net.api`, `data.api`, `http.api`). Every caller should use one shared access point. That keeps requests going through the same service setup and makes the networking entry easier to find and maintain.

Right now each caller gets its service from whichever `ApiManager` it imports. `StoreSearchHistoryPresenter` and the other health presenters use `com.garlaren.taxiu.net.api`. The store fragments use `com.garlaren.taxiu.data.api`, and `CouponPresenter` uses `com.garlaren.taxiu.http.api`. `SchedulerTransformers` already lives in `com.garlaren.taxiu.api`, so I'm putting a single `ApiClient` there. Every call site then switches to `ApiClient.getService()`. I'm keeping the method names and arguments exactly as they are, so the only change is where the service comes from. Renaming through a new class is better than picking one of the three `ApiManager`s as the winner, because that would leave package names that suggest the split still exists.

This is a mechanical swap across many files, some of which I haven't listed here, so every remaining `ApiManager` import still needs a look. The methods `ApiClient.getService()` returns also need checking against what each old manager offered. Separately, in `StoreSearchHistoryPresenter`, `loadSearchHistory` calls `clearStoreSearchHistory` and `clearSearchHistory` calls `storeSearchHistory`. The names look crossed and deserve their own review.

A test should confirm that each presenter still calls the same service method with the same arguments. That includes the null `productId` and `formId` passed to `productDetailConfig`, and the zipped sign-in pair.